StaleEntryCleanup implements the two-argument function contract g5.e through a method named g, while neighbouring lambdas already use Kotlin's standard Function2. Callers that expect a standard two-argument function cannot take it as is. It should implement the standard interface so it works interchangeably with the others.

StaleEntryCleanup extends Y4.i_2 and serves as a coroutine block: its g(o, o2) casts the first argument to CoroutineScope and passes the second, a Continuation, to a(...) to build a fresh instance. The interface g5.e is an unclear, project-local alias for a two-argument function. Other classes such as ScrollToIndexTask and TitledScreen already implement kotlin.jvm.functions.Function2. I could bridge g5.e to Function2 with an adapter or a default method. Switching the class straight to Function2 and renaming g to invoke is simpler and avoids a second contract, and the same move is being made across the sibling classes.

The body stays as it is: the same casts, the same argument order (scope first, continuation second) and the Unit result. Once every implementer has moved, callers that dispatch through g5.e.g probably need a look. A test should run the cleanup as a Function2 through invoke with a scope and a continuation, and check that it still pops entries that are neither in the navigator's back stack nor retained.